When track info arrives, or the fallback runs, the handlers fill a separate set of buy-prefixed fields and a ready flag that duplicate the activity's own track-info fields and its showing flag. Dialog 2 should be filled from those track-info fields, with the track's description in place of its url and a blank shoutcast section. Two parallel sets of names for the same data invite drift and stale values.

Today onTrackInfo in the $17 callback removes dialog 3 and clears the pending request. It then copies track.title plus the artist, album and genre from info into buyTrackTitle and the related buy fields, blanking them when info is null. It also sets buyTrackComment to empty and buyTrackUrl to track.url, runs updateBuyInfo, sets buyInfoReady, prepares the buy dialog and shows dialog 2. The activity already keeps trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, plus showingTrackInfo, which fillTrackInfo fills for stream results. So I am moving this path onto those fields instead of keeping a second set alive. Genre has no slot there yet, so the activity needs a trackInfoGenre field. The comment maps to the shoutcast text, and the url becomes track.description.

The $18 fallback has to change in the same way, and the note in $19 about which fields it leaves alone should name the new ones. I keep the order intact: showingTrackInfo is set only after updateBuyInfo has seen the new values. Whether updateBuyInfo and prepareBuyDialog already read the trackInfo fields still needs a look. A test should check that a null info yields empty artist, album and genre, that shoutcast is empty and the description comes from the track, and that the flag is true by the time dialog 2 is shown.